After a successful phone-number registration, the code that shows the screenshot-to-save dialog stores it in a local variable named `shareDialog`. The name suggests a share dialog, which it is not. Readers can mistake what it does. The variable name should match the dialog it holds.

In the phone login flow, when storage write permission is granted, the code builds a `RegisterSuccessDialog` that shows the new username and password. It attaches a `BitmapSaveListener` whose `onViewCaptured` captures the view with `BitmapUtil.captureView`, then shows the dialog. Without permission it calls `callback.onLoginResult` straight away. The only problem is that the local is called `shareDialog`, probably left over from an earlier share dialog. Nothing is shared here, so the name misleads.

I'll rename the local to `registerSuccessDialog` so it matches its type. That covers its declaration, the `setListener` call and the `show()` call. Behaviour stays exactly the same: the constructor arguments, the listener body and the permission branch are untouched. The rename is confined to this one block, so no other reference needs updating. A test has nothing new to assert beyond the existing flow still compiling and showing the dialog.